Every abstract binding base class extends ViewDataBinding directly and calls its (root, localFieldCount, component) constructor on its own. The goal is for all of these bindings to share one common parent. That way behaviour and constructor handling live in a single place rather than being repeated in dozens of classes.

Right now AbstractTabPagerBinding, like WebViewBinding, ItemEmptyBinding, ContainerBinding and the rest, extends ViewDataBinding. Its constructor calls super(root, 0, component), passing zero tracked observable fields. Because each class binds straight to the framework type, nothing can be added once for every binding. I am introducing a common BaseBinding that sits between ViewDataBinding and these classes. I am not adding a helper that each class would call. Its constructor takes (component, root, localFieldCount), so each super call is reordered to super(component, root, 0).

The zero field count has to stay the same everywhere. The ordering is not the risk: root and component are passed by position, but the 0 cannot go into a View slot, so a missed swap would not compile. I need to check every subclass, including the ones whose constructors I am not reading closely, such as ListItemBaseBinding. The leftover ViewDataBinding imports probably become unused. A test should build one binding and assert that its root view is the one passed in.